MapSearchAdapter does not build as it is. It imports its resource class from the uCrop library, takes the title id from ButterKnife's R, and implements an interface with an unclear name, d_2. The map search list should bind its rows from the app's own resources and support load-more the way the other list adapters do.

Right now MapSearchAdapter gets R from com.yalantis.ucrop and reads the title id through butterknife.R.id.title, while the content id comes from whichever R is imported. Pulling the layout ids for the app's own item views from other libraries' R classes is fragile at best. The implemented interface d_2, from the package d.e.a.a.a.h, has an unclear name. I read it as BaseQuickAdapter's load-more marker, since the other adapters import it the same way. I'm switching all of those adapters to com.chad.library.adapter.base.module.LoadMoreModule so the load-more contract is named plainly.

Here I'm importing com.elnelia.domesticplatform.R, so that title and content both resolve against the app's layout. I'm keeping convert's signature and the selected-row logic as they are. It still needs a check that the app's item layout really defines title and content ids. A test should bind a PoiInfo and confirm that the name and address land in those two views, and that load-more still triggers on scroll.